Generated PDF reports return the wrong file: when ".pdf" is appended, the returned report still points at the old, now nonexistent path, and a failed rename goes unnoticed. The returned file should be the one actually on disk, and a failed rename should be reported as an error.

Today setFileExtension in PdfReportGenerator calls file.renameTo with the ".pdf" name and ignores the boolean result. renameTo never changes the File object itself, so the ReportFile built afterwards from the file field keeps the path without the extension. Callers get a path that no longer exists. If the rename fails, the report silently points at the unrenamed file. I want the renamed File assigned back to the field. A false result from renameTo should throw FileNotFoundException carrying the target path, which the method must now declare. The CSV and XLS generators have the same flaw and need the same fix. A name that already contains ".pdf" anywhere is still left alone.

While in the summary table, I'm dropping the trailing empty gray cell after the totals. It looks like one cell too many for that row, but I should confirm the table's column count. The facade test should assert that the returned file's path equals the input path plus the lowercase type extension, and that this file exists.